In UploadVideoReceiver, the private helper that checks an incoming upload broadcast for failure is named isUploadFaith. The name is a garbled mix of "is" and "fail", and it reads like a boolean query even though the method handles the failure itself. It should be renamed to say what it does, so readers of the receiver's broadcast flow aren't misled.

The helper runs on every received intent, just before the switch on type. It looks at the "status" extra. Its doc comment says which statuses count as an error, that other statuses count only when the type is negative, and that a missing "type" defaults to -201. The method returns void and acts on the failure. The "is" prefix therefore promises a boolean it never returns, and "Faith" is probably a misspelling of "fail". A name like handleIfUploadFailed describes the conditional handling. It also keeps the same parameters (context, intent, path, tempArticleId, ext), so it lines up with the call site.

This is a rename only, with no change in behaviour. The method is private, so the call site in the same class is probably the only one to update, and a search for the old name should confirm that. The doc comment already describes the behaviour and needs no edit. Since no logic changes, no new test is needed; existing tests of the receiver should pass as before.